When the order request for the all-modes payment flow fails, the progress dialog stays on screen and the user sees nothing. An empty response body also gets passed on as if it were a real order. Failures should close the dialog and tell the user to try again, and an empty order should not start checkout.

Right now AllModesPaymentCallback's onFailure only logs the call and the throwable. The ProgressDialog shown while the order is being created is never dismissed, so the screen stays blocked. onResponse does dismiss the dialog, but it then carries response.body() straight into the session-building try block. When the body is null, which probably happens on non-2xx responses, a null OrderDetails is used, and it most likely crashes or fails there.

I'll dismiss the dialog in onFailure and show a short Toast on the activity asking the user to try again. In onResponse I'll return early once orderDetails is null. That null branch shows no message, which is worth keeping in mind. CardPaymentCallback has the same two gaps and gets the same treatment. A test should check two things: a network failure dismisses the dialog and shows the Toast, and a null body never reaches the CFSession setup.